The multiple-choice exercise screen works, but its code is hard to follow. The method that saves the learner's current answers and progress is named as if it fetched user info. The timer method and its task field have vague names. A local holding the section numeral is called "time". There is also dead code: an unused parse, a Bundle that is created and then thrown away, and a string-cleaning helper spread over many throwaway variables. Please tidy this so the names say what the code does, without changing any behaviour the learner sees.

The core problem is `getUserInfo()`. It is called from the next and previous buttons, the return button, the answer-card button, the swipe-back state change, the submit dialog and the back key. In every case it persists the current answer before the page changes or closes. The comments around those calls already have to explain that it "saves the current answer", which tells me the name is wrong. I'll rename it to `saveProgress()` and update every call site. I'll also update the comments and the log string in the scroll-state listener that mention it by name, so a search finds no stale references. The order of calls stays exactly as it is. In the next handler, `exerciseNum++` still comes before the save, and the comment's point that `newContent` must still refer to the question being left remains true.

`Start()` breaks Java naming and says nothing about what it starts, so it becomes `startTimer()`. The field `tt` becomes `tickTask`. I'm keeping the existing guard that creates the TimerTask only when it is null. I'm also keeping the note that a TimerTask can be scheduled only once. Both call sites, the empty-usetime branch and the first-question branch gated by `exerciseNum == enterNum && currentTypeNum != 2`, simply switch to the new name.

The local `time` holds what `AnswersActivity.getTihao` returns. It is prefixed to the question-type label, so it is a section numeral, not a time. Calling it `sectionNumeral` removes a real source of confusion in a class that also tracks `usedTime`. I won't rename `getTihao` itself. It lives in another class and may have other callers, and this change is confined to this file.

Next, the dead code. `int temp = Integer.parseInt(userCheck[0])` under `typeNum == 1 || typeNum == 3` is never read. The one side effect it could have is throwing NumberFormatException. The loop just above already parses `userCheck[i]` into `userCheckedAnswerList`, so that element is probably parsed there anyway. Still, the loop's guard condition deserves a quick look before I treat the removal as behaviour-neutral. `Bundle bundle = new Bundle(); bundle = getIntent().getExtras();` allocates an object only to overwrite it, so it collapses to one line.

In `StringFilter`, the chain of `regEx`/`ss`/`sss`/`ssss` variables becomes one chained expression. I'll keep `replaceAll` rather than switching to `replace`, because that keeps the semantics identical. The existing comment already notes that these characters carry no regex meaning, so nothing changes either way. The `[『』]` pattern, the final `replaceAll("")` and `trim()` stay as they are. The method is public static, so I'm leaving its name and its `throws PatternSyntaxException` signature alone. Other code may call it.

This change has no behavioural goal, so a test should prove that nothing moved. For `StringFilter`, check that full-width brackets and the full-width exclamation mark become their half-width forms, that 『 and 』 are stripped, and that surrounding whitespace is trimmed. For the screen, check that navigating forward and back still saves the answer of the page being left. Also check that the timer starts once, when the paper has no saved usetime or on the first question opened from the intent, and is not rescheduled on later reloads. After submission, `isSubmit` must still stop the save from writing the read count back to "0". Finally, the project needs to compile with no remaining references to `getUserInfo`, `Start`, or `tt`.